The comment-count request URL is built with explicit Integer.valueOf boxing around the title and episode numbers. This is noisy and unlike how other call sites pass numbers. It should read cleanly and produce exactly the same URL for every title type and language.

The constructor builds requestUrl through ApiUrls.getUrl with the api_comment_count id, the language code, a type segment ("c" for TitleType.CHALLENGE, "w" otherwise), and then titleNo and episodeNo, each wrapped in Integer.valueOf. getUrl probably takes a varargs of Object, so the wrapping only boxes values that autoboxing would box anyway. I plan to pass titleNo and episodeNo straight through and leave the type-segment choice, the language lookup and the convertUrl fallback as they are.

One thing needs checking first. Integer.valueOf also accepts a String and parses it. If either field is a String, dropping the call would hand a String to the formatter and could break a numeric placeholder. I expect both are int primitives, but I'll confirm the declarations and the format entry behind api_comment_count. A test should assert that the produced URL is identical before and after for a CHALLENGE title and a non-challenge title, including multi-digit numbers and zero.